The "Test Form" action should show the selected form's top-level component in its own window, built from the model, and "Close All Test Forms" should close those windows. Building it needs one design-context service that both finds classes and works with the resulting beans, and property resolvers like ClientPropertyResolver must use it.

ClientPropertyResolver currently gets a ClassResolver from DesignContext to map a component class name to a Class. It does this in resolveClass for client references and in isLabelForProperty, where the lookup runs only for "labelFor" because of the && short-circuit. The runtime preview has to create component instances and apply model properties, not just find classes. I am moving that work into a broader accessor, DesignContext.getBeanAccessor(), which also offers findClass. The alternative is to keep a separate class resolver alongside a new bean service. That would leave two lookup paths that could load classes in different ways, so I am switching callers to the single accessor instead.

In this file the change is a straight swap of the getter. The findClass call and the null check in resolveClass stay as they are. Other callers of getClassResolver probably need the same update, and I still need to check them. A test should show that the preview renders the model's label text and that closing all windows disables the close action.